The audio recognition data source contract uses reactive types that are unclear and do not match the RxJava 3 types used by the rest of the audio recognition code. Its transcription session parameter does not line up with the `GradingTranscriptionSession.NONE_SOURCE` default. It also promises a null grading response, which RxJava streams cannot deliver. The contract should use the same RxJava 3 types as its callers, so the module compiles and behaves consistently.

Today `AudioRecognitionDataSource` imports `Single` and `TranscriptionSessionSource` from an unclear `reactive` package. `startAudioRecognition` takes a `TranscriptionSessionSource` but defaults it to `GradingTranscriptionSession.NONE_SOURCE`, which is now a `Single<GradingTranscriptionSession>` from `Single.just(NONE)`. `updatePronounceGradingResult` returns `Single<BookPronounceGradingResponse?>`, and its doc says it may emit null. RxJava 3 forbids null emissions, so that promise cannot hold. I will type the session parameter as `Single<GradingTranscriptionSession>` to match the action, the use case and the domain default. I will move both result streams to RxJava 3 `Observable`, which probably matches how implementations and callers consume them through `subscribeOn`/`subscribe`. I will also make the grading response non-null and drop the misleading doc.

Implementations of this interface need the same signature changes. Any caller that null-checked the grading response should be revisited. A missing response now has to surface as an error or as no emission, not as null. A test should confirm three things: the default `NONE_SOURCE` is accepted without an explicit argument, `startAudioRecognition` delivers its response through the `Observable`, and a failed grading update reaches `onError` instead of a null value.